The dropdown selector views, including the price-product category menu, look up their layouts, view ids and loading messages through module-specific ResourceIds classes. These classes come from several different packages (main, ui, base). Because of this scatter, it is unclear which resources a view depends on, and it is hard to keep the widgets consistent. We want every one of these views to take its layouts, ids and strings from the application's single generated resource class. Inflation, lookups and loading behaviour should stay unchanged.

Right now SelectPriceProductCategoryMenuView imports cn.com.talrolor.main.res.ResourceIds. It uses that class to inflate widget_selpriceproductcategorys, find list_view and selLayout, and pass load_default_msg and load_default_failed_msg to LoadCategoriesTask. Sibling views reach the same-named resources through other ResourceIds packages: the type menu uses main, the employee menu uses ui, and the merchant and receipt-card menus use base. I'm switching all of them to com.evrinor.web.R, the app's generated resource class. WebApplication already lives in the com.evrinor.web.activity package, so that is the natural single source. I prefer this over merging the ResourceIds variants into one shared indirection class, because R is what aapt generates anyway. A second hand-kept layer can drift from the actual resources.

Each view's change is just the import plus the references. The resource names, the adapter wiring, and the cached-thread-pool task launch stay untouched. The main risk is a name missing from R. Every referenced layout, id and string still needs a check that it exists in the resources merged into that module. If a view sits in a library module, R may resolve to a different package, which also needs a look. Any ResourceIds classes left unused afterwards should probably be removed once nothing else imports them. A quick instrumentation test that constructs each view and asserts that listView and selectLayout are non-null would catch a wrong id.